The UI flow tests keep repeating the same setup by hand. They do a first launch, choose a work under 特种作业, resume home, and often download. The only shared shortcut is hard-wired to 信号把钩工. Tests for other works, such as 安全检查工 or 绞车司机, copy those steps inline. The per-row list column reading is also duplicated. The aim is one reusable setup for any work, so the tests stay short and consistent.

Today the base test class `Flow` has a single setup shortcut, `signalDownloaded()`. It runs `firstLaunch()`, then `choose("特种作业", HOIST, SIGNAL)`, then `resume(main)`, then `download(main)`. Every test that needs a different work, or needs to stop before downloading, spells out the three or four steps itself. In this file that happens in `mockExamWithoutRulesSaysThereAreNoQuestions` (煤矿安全检查作业/安全检查工, downloaded) and `syncKeepsSwitchesAndDownloadsEverything` (HOIST/SIGNAL, not downloaded). HomeTest and PracticeTest repeat the same pattern.

I'll split the helper in two. `chosen(operation, work)` does the launch, the choice and the resume. `downloaded(operation, work)` builds on it and adds the download. The category stays fixed at 特种作业, because every caller uses it. Parameterising only operation and work keeps call sites short. I'd rather not keep `signalDownloaded()` as a wrapper, because `downloaded(HOIST, SIGNAL)` reads just as clearly and leaves one path to maintain. That means every caller in MineTest, HomeTest, PracticeTest and ErrorsTest has to switch over. Other test files probably call it too and need a check.

ErrorsTest and PracticeTest each build the same space-separated "txtDetails" string from a ListView. I'll add a static `column(list, key)` to `Flow` and drop the local loops and their `Map` imports. Each test must still see the same state as before. The step order is unchanged, and the assertions on home rows and counts should pass as they did.